The About screen's feedback and debug-report actions crash the app in two situations. First, sending feedback, or sending the generated troubleshooting report, crashes when the device has no app that can handle the email intent. Second, the debug report is built in the background, and if the user rotates the screen or leaves before it finishes, the fragment is no longer attached and finishing the job crashes. The report should still be built and handed off to email after a rotation. When nothing can handle the email, the action should fail quietly instead of taking the app down.

Today the feedback path builds an email intent with the feedback address and subject and calls startActivity directly. Right after that it logs the "Nav_SendFeedback" Flurry event with "ContinueFeedback" set to "true". On a device with no email handler, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The debug-report path has the same unguarded startActivity(sendEmail) in onPostExecute, after it attaches the zip file as EXTRA_STREAM. The simplest behaviour is to catch that exception and return. That also skips the analytics event and the log that follow, which is correct, because nothing was actually sent.

The rotation problem comes from the AsyncTask, an anonymous inner class that keeps calling getActivity(). It does so in doInBackground, to construct LocationSummarizer, and again to resolve getDatabasePath("CircusDatabase"). If the activity is destroyed while the task runs, getActivity() may return null. The fix is to capture the application context once, on the UI thread, before the task starts. Both of those uses only need a Context that outlives the activity, not the activity itself, so the application context is enough and it avoids holding on to a dead activity. I still need to confirm that LocationSummarizer does nothing tied to the activity with its context.

onPostExecute has two further hazards. mDialog belongs to the old activity's window, so dismiss() can throw IllegalArgumentException once that window is gone. I will catch that and log a warning rather than trying to track the dialog across configuration changes, because the dialog is useless by then anyway. Then startActivity on a detached fragment throws. Rather than dropping the finished report, I check isAdded(). If the fragment is still attached, I start the activity normally. If not, I start it from the application context with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. Both branches sit inside the same ActivityNotFoundException catch. I prefer this to retaining the fragment or moving to a loader, because it is a small, local change and the user still gets the email.

Edge cases: the fragment may be detached but the process still alive, which the application-context branch handles. The file URI still comes from Uri.fromFile, unchanged. Any earlier getActivity() calls in onPreExecute, where the dialog is created, run while the fragment is attached, so they are probably fine. The imports for ActivityNotFoundException and Context have to be added.

Tests should cover three things. With no email handler installed, both actions return without crashing and without logging the feedback event. Rotating during report generation still opens the email chooser with the attachment and does not crash on dismissing the dialog. Without rotation, the behaviour is unchanged.